Application-context lookups are split between two helpers, `AppUtils` and `AppUtils2`. Many classes import both, and getting the context could go through either one. Every caller, starting with the toast helpers in ToastUtil, should get the app context from `AppUtils`. Then there is one consistent place to look it up.

ToastUtil's three toast methods (`showToast`, `showToastWithDuration`, and the centred long toast) all pass `AppUtils2.getAppContext()` to `Toast.makeText`. Many other classes do the same: SharedPrefsUtils, WordPaths, NetworkUtils, FontManager, EventTracker, the download and upload services, AppFragment and PlanWordListActivity. Several of them already import `AppUtils` for `getDeviceIdentifier()` and import `AppUtils2` only for the context. I want one source, so I'm pointing every call at `AppUtils.getAppContext()`. I'm not wrapping one helper in the other.

This only works if `AppUtils.getAppContext()` exists and returns the same application context that `AppUtils2` held. I still need to check when that context is set. Static fields like `WordPaths.wordDir` and `ListenSpecialPaths.specialRootDir` read the context during class init, so it must be non-null by then. For ToastUtil I also need to check whether it already imports `AppUtils` or needs the import added. After that, stale `AppUtils2` imports should be removed wherever they are no longer used. A simple test is to show a toast and read a shared preference after app start, which confirms the context is non-null.